The NIC warning dialog's code uses short, unclear names for its callback type, its no-result value and its null-check helpers. Readers cannot tell what kind of handler the dialog expects or what the checks do, and callers cannot easily pass an ordinary two-argument Kotlin lambda. Neighbouring dialogs and adapters are moving to the standard Kotlin runtime names, and this dialog should match them. Button, cancel and missing-handler behaviour must stay exactly as it is today.

The dialog keeps one public handler field typed as `c_2<? super Boolean, ? super Boolean, n>`, and every use calls its `b` method. `getHandler` reads the field and, if it is null, calls `f_2.i("handler")` and then `throw null`. `setHandler` checks its argument with `f_2.c(handler, "<set-?>")`. `onCreateDialog` passes the activity, the inflated view, both checkbox lookups and the created dialog through `f_2.b` with a description string. The behaviour is clear from the comments: the positive button reports the don't-show box state plus FALSE, the neutral button reports it plus TRUE, and cancelling always reports false and true. What is unclear is every name the code depends on.

These names are unclear but their shapes are not. `c_2` takes two type arguments plus a result type and is invoked through `b` with two values, so it is a two-argument function type. `n` is its no-value result. The `f_2` helpers follow the usual Kotlin null-check pattern: one takes a parameter name in a setter, one takes an expression text after a platform call, and one takes a property name and never returns. The other files in this change map the same patterns to `Function1`, `Unit` and `Intrinsics`. One of them also uses a differently named helper class, `g.r.b.f_2`, for the same checks. I'll use the standard runtime names so this dialog matches them.

I could instead declare a small Java interface for the handler. That would break Kotlin callers, which pass lambdas, and would differ from the adapters and `DecimalPlacesDialog`. I'll map each unclear name to its Kotlin equivalent: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and in `kotlin.jvm.internal.Intrinsics` the methods `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Calls to `b` become `invoke`. The argument values stay exactly as they are now.

Edge cases to keep: `getHandler` must still fail when no handler was set. The Intrinsics call throws on its own, so the trailing `throw null` only satisfies the compiler and stays. `onCancel` checks the field directly rather than going through `getHandler`; I'll keep that, and keep its fixed (false, true). The unchecked cast from the wildcard type to `Function2<Boolean, Boolean, Unit>` in `getHandler` keeps the same form. The click listeners still read `checkBox.isChecked()` at click time, not when the dialog is built. The understand box is still handed to `NicWarningShowListener`.

Whatever calls `setHandler` or assigns the public `handler` field now has to supply a `Function2` instead of the old type. Those callers, probably the screen that shows this warning, still need a look so they compile against the new signature. Other files share the old helper and function types and are being updated in the same pass. I also need to confirm that the Kotlin standard library, which provides these classes, is on the app's classpath.

A test should pin the unchanged behaviour. Calling `getHandler` before any handler is set throws, probably Kotlin's uninitialized-property exception with "handler" in its message. Passing null to `setHandler` is rejected. Cancelling invokes the handler once with (false, true) whatever the don't-show box shows. Pressing positive with the box checked gives (true, false), and pressing neutral with it unchecked gives (false, true). The understand checkbox is still wired to the show listener.